In the interstitial adapter parameters, `getThirdPartyAdPlacementId` and `getAdUnitId` each declare a local variable that is always null and return it only as the fallback. The result reads as if some state could change before the return, but nothing does. I want the fallback to say plainly that it returns null, with no change to what any adapter gets. The rewarded parameters class has the same pattern and should match.

At the top of `getThirdPartyAdPlacementId`, `thirdPartyAdPlacementId` is set to null. Every branch that matches an adapter returns a value from `owner.getMergedParams()` directly. The variable is read only in the final else, so that branch always returns null. `getAdUnitId` has the same pattern with `adUnitId`, which the Appnext ternary uses as its fallback. The variables carry no state. They make a reader look for an assignment that never happens.

I'll drop both locals and put a literal null in the fallback positions. I'll leave the branch order, the substring matching with `contains`, the map keys and the String casts alone. That means a missing key still gives null, and a value of another type still throws ClassCastException. A larger rewrite, such as a lookup table from class name to key, is possible, but it would risk changing which substring match wins. That belongs in a separate change. `RewardedAdapterParameters` has identical locals over `rewardedWaterfallAdapter`, so I'll clean it up the same way to keep the two classes parallel. Tests should check that an adapter name matching none of the listed adapters gets null from both methods. They should also check that Mintegral, IronSource and Appnext still resolve their keys, and that a missing key still yields null.